Resource records need to carry two more fields: a data source and a phone number. Today the resource column list in ResourceBase has no entry for either, so these values cannot travel with a resource record. Both should be supported like every other resource column.

ResourceBase keeps a static string array of resource column names, ending with "whiteusers" and "eventparam". The separate titleColumns array lists the columns for title records. The resource array probably drives which fields are read, written or mapped for a resource. A field that is not in the array is probably left out, which is why "datasrc" and "phone" get lost.

The simplest fix that fits the current design is to append "datasrc" and "phone" at the end of the resource array. Adding them at the end keeps the existing order, which matters if anything indexes this array by position. They belong only to resources, so titleColumns stays as it is. Other files still need a look: the database schema, any DAO or mapper that uses this array, and the client that sends these fields. A test should check that a resource saved with datasrc and phone comes back with both values, and that a resource without them still loads as before.